The live broadcast room's slide and scale animations each hardcode a 400 ms duration. The top bar presenter and the container presenter both do this. Changing the timing means finding and editing every copy, and they can easily drift apart. The top bar and container animations should share one duration defined in a single place, so they stay in step and are easy to tune.

Right now LiveBroadcastTopPresenter lazily builds mHideAnimator and mShowAnimator as translationY ObjectAnimators with a literal 400 passed to setDuration. LiveBroadcastContainerPresenter does the same for its scale ValueAnimators. That makes four copies of one magic number across two presenters. These animations are meant to feel like one coordinated transition, so a shared value belongs in the livebroadcast feature's data Constants class as ANIMATION_DURATION. Both presenters can import it from there. I prefer that to a per-presenter private constant, because a private constant would still leave two sources of truth.

Behaviour should stay identical. The constant keeps the current 400 ms, and the lazy construction and cancel-before-restart logic stay as they are. The comment about the hide distance being fixed at the first hide's height still applies, since I'm not changing the translation values. I need to add the Constants import in the top presenter, and probably in the container presenter too if it doesn't already have one. A test could check that each created animator's getDuration() equals Constants.ANIMATION_DURATION.